The ConnectionStatusObserver class uses meaningless parameter names (obj, i) in its constructor and in onChanged, so it is hard to tell what each argument represents. Readers need descriptive names to follow how status updates are dispatched. Behavior must not change.

The observer is built with a target object and an integer index. In onChanged it switches on index: 0 casts the target to CmcPluginCallingDetailActivity and calls handleConnectionStatus. Every other value casts it to CmcPluginFragment and calls onWatchConnectionStatusChanged. Both pass the incoming value cast to ConnectionStatus. The parameter names obj and i hide all of this, even though the fields are already called target and index. Naming the constructor parameters target and index, and the onChanged parameter value, makes the code match its fields and says what each argument is.

I am keeping this a rename only. Splitting the switch into two observer classes would be cleaner, but it would touch every call site, and I have not looked at those yet. The dispatch order, the casts and the ClassCastException on a mismatched target all stay as they are. No callers need updating, because Java parameter names are not part of the signature. The code should still compile, and both branches should still route a ConnectionStatus to the right handler.